When the kelompok_ppdb master data is refreshed from the server, the stored rows are first all deleted and the new list is written afterwards as a separate background step. Anything observing the table can see it empty for a moment, or see it half written. The completion flag can also turn true before the new rows exist. The refresh should swap old rows for new ones in one step, so readers only ever see the full old set or the full new set. The flag should be set only once the new rows are stored.

Right now the success path calls DeleteAsync with "kelompok_ppdb", and that runs deleteMasterData in the background. Its onPostExecute then calls the TaskComplete callback on the main thread. That callback calls firstOrCreate(dataValue), which queues yet another background task for the insert, and then sets finishDeleteKelompokPPDB right away. So there are two separate database operations with a visible gap between them. In that gap the table has no kelompok_ppdb rows. The flag can be set before the insert has run at all. Also, the status is always true because DeleteAsync reports success unconditionally, so the flag only says that the delete ran.

I want the delete and the insert to happen in one Room transaction. I'll add a @Transaction default method replaceMasterData on MasterDataDao that calls deleteMasterData(table) and then insert on the list. Room wraps that in begin, setSuccessful and end. I could have chained a second AsyncTask from the callback, but that keeps the gap. I could have written an OnConflictStrategy.REPLACE insert, but that would leave rows the server dropped. Instead I'll give DeleteAsync an optional rows parameter that defaults to null, so the other callers that only delete keep working. The order of the branches matters. A null type still calls deleteAll. A type with rows calls replaceMasterData. A type without rows keeps the plain delete. With this, the callback runs only after the transaction is done, so I'll drop the firstOrCreate call there and just set the flag.

A test should show that the kelompok_ppdb rows match the server list after a refresh, with no stale rows left behind. It should also check that screens reading this data, like the home cards that show the class, still render correctly after the refresh.